The tab fragments in the FM v6 tabs package cast `binding` to `FmRecentLayoutBinding` every time they reach a view such as the play-all button, its icon, the title or the level selector. These repeated casts are noisy, and they only hold by convention, so a wrong binding would fail at runtime. The fragments should use the shared binding directly, with the layout type known at compile time.

Right now `TabAllReadFragment.showEmptyView` writes `(binding as FmRecentLayoutBinding)` four times just to toggle `recentPlayAll` and `recentPlayIcon`. The class comment admits the casts depend on the binding being that type. `FmRecentTabFragment` and `TabLevelFragment` do the same for `recentTitle`, `levelLayout` and `levelText`. This happens because `TabBaseFragment` exposes `binding` as a more general type, even though every tab subclass I'm touching inflates the recent layout. The root fix is to give `binding` the concrete `FmRecentLayoutBinding` type in the base class, probably through its generic parameter or declared type, so subclasses drop both the casts and the import. I'd rather do that than add a typed helper getter in each subclass, which would just move the cast somewhere else.

The base class and any other subclass have to change together. I still need to check that no `TabBaseFragment` subclass inflates a different layout, because the new typing would break it. The behaviour stays the same: the play-all views are gone when the list is empty and visible otherwise. A quick test should confirm that toggle for the all-read tab.